In captcha$frame's dispatchGenericEvent handling, the "not already handled" flag is built in several steps: it is set to true, then cleared in a separate if-statement. That is wordy for one identity test. I want it stated directly, with exactly the same truth semantics, so the dispatch code is easier to read.

Right now notAlreadyHandled starts as true and an if-block sets it to false only when value3 is the very same object as Boolean.FALSE. Because this is a reference comparison, null still counts as true. So does a Boolean false that is a separate instance, not the shared constant. Nothing else touches the flag before it is used, so the whole block comes down to one expression: value3 != Boolean.FALSE. I'm keeping the identity comparison and not switching to equals or unboxing. Either of those would treat a non-shared false as false, or would throw on null, and that would change the behaviour. The comment that explains the identity test stays and is folded into one block.

The surrounding casts and WrongType handling stay as they are. A test should check three things: Boolean.FALSE gives false, while null and Boolean.TRUE both give true. A separately allocated false Boolean, which can come from the deprecated constructor, should also give true.